The data binding classes, ActivityAccountMainBinding among them, refer to their layouts through an import of com.ralveza.petfanyi.R$layout. That name does not resolve the way Java source expects resource references to, so these classes fail to compile. The whole app is blocked on them. Every binding's inflate and bind methods should point at its layout through the app's normal resource class. The project should then build and behave exactly as before.

ActivityAccountMainBinding imports com.ralveza.petfanyi.R$layout. Both inflate overloads pass R$layout.activity_account_main to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. In source code, layout ids live in the nested class layout inside the app's R, written R.layout. The form R$layout is unclear as a source reference and probably does not resolve, so compiling breaks at the import and at every use.

The smallest correct fix is to import com.ralveza.petfanyi.R and write R.layout.activity_account_main at all three call sites. The arguments, generic types, casts and deprecation annotations stay as they are. The other choice would be to import the nested R.layout class directly and keep bare layout names, but that doesn't fit the sibling bindings, which take the same R. form. The same substitution is needed in each sibling binding: DialogLayoutMainBinding, ActivityMemberMainBinding, OrderItemBinding, MemberItemMainBinding, MineItemMainBinding, and probably others. Any other R$-style references, such as R$id, still need a search across the project. Nothing changes at runtime because the resource ids are the same. A useful check is a clean build. Beyond that, a simple instrumentation test could inflate ActivityAccountMainBinding and confirm that bind on the inflated root returns a binding of the expected type without a ClassCastException.